The picture file helper class in net.zennelia.admin.util is called FileUtils1. That name says nothing about what the class does, and it is easy to mix up with the FileUtil and FileUtils classes that sit beside it. The class holds the app's helpers for picked and captured pictures: resolving a real path from a Uri, copying Uris that have no path, loading bitmaps, saving captures and writing base64 pictures to files. It should carry a descriptive name that says this. Every Java and Kotlin caller should be updated so the app builds and behaves exactly as it does now.

Today the helper class FileUtils1 wraps picture-related file operations. Its getRealPathFromUri delegates straight to FileUtils.getRealPathFromUri. Its class comment describes it as the app's file helpers for picked and captured pictures. Its callers include the photo identification screen, the goods edit screen, customer info, the card and feedback screens, the multi-image picker and SDKHelper. Some of those files import both FileUtil and FileUtils1, and some also use FileUtils. With three near-identical names, it is hard to tell which one to reach for.

The problem is only the name, so I plan a pure rename to PictureFileUtils. The class keeps its package, its comment and every method signature, and no behaviour changes. I could merge these methods into FileUtil or FileUtils, which the code itself hints at since getRealPathFromUri just forwards. That would be a larger change, though, and it would mix rename churn with moving logic. I'd rather leave consolidation for a separate step.

In this activity the class is used in six places. The startEye callback resolves the local path behind uri and, when it is set, standardUri. captureSuccess calls saveBitmap2File. getBitmapFormUri is called for the current uri, the album pick and the crop result. Each call switches to the new class name with its arguments unchanged, and the import is updated. The other callers change the same way. GoodsEditActivity, CustomerInfoActivity and FeedbackActivity use getRealPathFromUri with getMatisseCaptureFilePath as a fallback. CardActivity uses getRealPathFromUri. MultiImageActivity uses isPhotoPickerUri, needsUriConversion and copyUriToTempFile. SDKHelper uses decoderBase64File. The Kotlin callers use the class statically, so the methods are probably plain Java statics, and the rename needs nothing beyond the identifier there.

The edge case is any reference I could miss. That includes fully qualified names and other source files I haven't opened yet. It also includes ProGuard or R8 keep rules, and reflection or string lookups that would still compile but fail at runtime. I still need a project-wide search for "FileUtils1" covering Java, Kotlin, XML and rules files. Import ordering in the touched files will end up slightly out of alphabetical order, which is harmless.

No new behaviour needs testing. The check is that the project compiles with no remaining FileUtils1 symbol. A quick smoke test of the affected flows would also help: taking and cropping a photo for identification, picking album images in goods edit and in the multi-image screen, and the avatar and feedback uploads. Those should all resolve paths as before. If unit tests exist for the helpers, they should be renamed to target PictureFileUtils and keep the same assertions, for example that getRealPathFromUri matches what FileUtils.getRealPathFromUri returns.